Our Robolectric UI tests press buttons by calling performClick() directly on views: the sign-up button on a clock-in camp page, list cards, dialog OK buttons, checkboxes, and so on. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, detached, or not yet laid out. A test can then pass on a screen that is actually broken. I want every test press to behave like a real user's tap, so the suite only passes when the control is actually reachable.

Across the clock-in, notification, question and login tests, every press goes through View.performClick(). That call runs the OnClickListener unconditionally. It does not care whether the view is visible, enabled, attached to a window, or has a size. In ClockTaskSignUpActivityTest, for instance, the test presses iv_sign_up and then asserts the button has gone GONE. Nothing stops a later performClick from "pressing" that invisible button again. Dialog buttons such as btn_ok are pressed right after the dialog fragment appears, with no guarantee the dialog is showing yet. So what the tests check is weaker than what they claim to check.

I'd rather not scatter visibility and enabled assertions before each click, or switch to Espresso. Extra asserts are easy to forget on the next test. Espresso would be a much larger migration and would sit awkwardly with the existing waitUntil/idle polling style. Instead I'll put one helper beside the existing utilities in AppTestSupport, which already holds launch, waitUntil and waitForStartedActivity, and have every call site use AppTestSupport.tap(view). The helper is the single place that decides what counts as a user-reachable press. It should probably refuse, with a clear failure, a view that isn't shown or isn't enabled, and only then deliver the click. I may also have it let pending main-looper work settle, but I need to check the call sites that already call idle() or waitUntil afterwards. Those must still behave the same.

Edge cases matter here. The CheckBox in ClockNotificationControllerActivityTest relies on a click toggling its checked state and firing the listener that writes SharedConfig and schedules the alarm. The tap has to keep that toggle semantics, so delegating to the view's own click handling is safer than calling the listener. RecyclerView children (ClockInListActivityTest.card, QuestionView items, image tiles) must be laid out and attached when tapped. Views inside DialogFragment dialogs live in a separate window, so "shown" has to be judged from the view's own window, not the activity's. One call site wraps an already-cast CheckBox, which is harmless since the helper takes a View.

This is a mechanical swap across many test files, including ones beyond the ones I've listed, so I'll grep the test tree for the remaining performClick uses. Behaviour assertions in the existing tests should stay unchanged: toasts, server state, started activities and result codes. A small dedicated test should pin the helper down. Tapping a visible, enabled view must fire its listener. Tapping a GONE or disabled view must fail the test instead of silently clicking.